The appointment DAO's active-item filters still call the static `Transformations.map` helper, which no longer fits the lifecycle library the project is moving to. The filtered LiveData for appointment lists and single appointments should keep behaving exactly as before after the move.

`filterAppointmentsActiveItemsLive` wraps the incoming LiveData with `Transformations.map`. The mapping runs `filterActiveItemsForAppointment` on each appointment in place and passes the same list on. The single-appointment variant returns null early in some case and otherwise maps the same way. The lifecycle upgrade probably exposes `map` as a Kotlin extension on `LiveData`, and the static form is no longer the intended call from Kotlin. I'll switch both call sites to `liveAppointments.map { ... }` and `liveAppointment.map { ... }` and change the import to `androidx.lifecycle.map`. The lambda bodies stay identical, so the in-place mutation and the early null return are untouched.

The Java `ExpenseDocumentDAO` still calls `Transformations.map`, because Java has no extension syntax. There I'll replace the anonymous `androidx.arch.core.util.Function` classes with method references and drop that import. The other DAOs need a look for the same pattern. A test should confirm that the mapped LiveData still emits appointments whose inactive items are filtered out.